The designer's wizard steps still refer to the old class names for the main wizard frame, the About dialog and the button bars. The rest of the codebase has moved to the renamed types, so these steps no longer compile against it. OpenProjectStep, the first "New/Open Project" step, needs to use the current frame, splash/about dialog and button bar types. Its behaviour should not change: the About button still opens a single non-modal dialog, and the advanced button and its hints still work.

OpenProjectStep holds a reference to the wizard frame and takes it in its constructor. It casts `buttons` three times: once to the extended button bar to get the advanced button it uses as `nextStepButton`, and twice to the plain button bar to get `backButton`, which it relabels "About...". When the About button is clicked and no dialog is open, it builds a non-modal About dialog. All of these names point at types that now go by different names. The sibling steps (ProjectInfoStep, SetClasspathPanel, ChooseMainClassPanel) are being moved the same way to ZeroGfr and WizardButtonBar, so this step has to follow.

The fix is a straight rename. The wizard field and the constructor parameter become ZeroGfr. The About dialog becomes SplashDialog, still built as `(wizard, false)` and still guarded by `helpDialog == null || !helpDialog.isOpen()` so a second one does not open. The casts become DesignerButtonBar with its `advancedDesignerButton`, and WizardButtonBar for `backButton`, including the cast inside the hint setup. I probably should confirm that SplashDialog takes a ZeroGfr and a boolean and has isOpen/setOpen, and that the bar WizardStep actually creates is a DesignerButtonBar. The comment above the casts says it needs createButtons to build the extended bar. If that is no longer true, the cast fails at runtime rather than at compile time.

To test it, I would build the step with a ZeroGfr and check that the About button reads "About...". Clicking it twice while the first dialog is open should give one SplashDialog. The advanced button should also still carry the "alternate" client property copied from nextButton.